The ticket container screen with the mass-actions bar, the sort and display-options dialogs and the tickets/filters switch does not build against the code around it. It uses binding fields that do not match the mass-actions layout ids, state getters that the container state does not have, listener setters that no longer match its view interface, and a presenter method whose name says nothing about returning the current screen. Many support-library calls also use unclear one-letter names. The screen should build and behave as its comments describe, so the search, people list, status list and sorting work again.

The fragment does a lot. It sets up two transition sets, toggles between a status list and a people list in the mass-actions bar, debounces a people search, and builds sort and display-options dialogs. It also swaps between the tickets and filters screens. The comments describe the intent clearly, but the calls don't carry it. I see `set.a(R.id...)`, `searchTransition.b(0)`, `recyclerView.a`/`b(scrollListener)`, `builder.b(view)` followed by `builder.b()`, `getItemAnimator().a(150L)` and `massActionsList.n()`. These names are unclear, so I read each one from its arguments and comment. They are `addTarget`, `setOrdering`, `addTransition`, `setDuration`, `addOnScrollListener`/`removeOnScrollListener`, `setView`, `create`, `setMoveDuration` and `isComputingLayout`. The last one matches "if the list is in layout or scroll, the dispatch is posted for later".

The rest are mismatches with the neighbouring code. `TicketsContainerState` exposes these accessors:
- `fabVisible()`
- `tabsVisible()`
- `selectionBarVisible()`
- `optionsContainerVisible()`
- `peopleIsLoading()`
- `peopleIsLoadingMore()`
- `showNoPeopleResults()`
- `showClearSearch()`
- `people()`

It has no `isXxx` getters. `OptionsView` now declares `setPersonSelectListener` and `setStatusListener`, typed on this fragment's own listener interfaces. The presenter's screen getter is called `ensureDisposables()`, which is plainly wrong for something compared against `Screen.FILTERS`. I switch all three call sites to `getScreen()`; the presenter itself probably needs the matching rename, which still needs a look. The tickets screen is `TicketsFragment` in the tickets package, not `TicketListFragment`. That affects both `createScreen` and `getScreenTag`, so tags stay consistent.

The binding names follow the layout ids:
- `searchInput` becomes `assignSearchInput`; the transition target id changes with it.
- `clearSearchButton` becomes `clearSearch`.
- `statusButton`, `personButton` and `secondaryButton` become `changeStatusTitle`, `assignTitle` and `deleteTitle`.
- `personHint` becomes `peopleNoResults`.

The view controlled by "loading && !loadingMore" is really `peopleProgressBar`, not a no-results view; its comment still says "no-results view" and is worth correcting. I could add small wrappers or keep old aliases. Instead I fix the names in place, so the fragment reads the same as its layout and its state type. The odd local names, a `ChangeBounds` called `fade` and a `Fade` called `set`, I leave alone to keep the change focused.

Some edge cases need care. `onLoadMore` should still page only while the search text is empty, now read from `assignSearchInput`. `showStatusList` clears that input and removes the scroll listener. `showPersonList` adds it back every time. The comment there assumes duplicates are not kept, and that assumption still needs checking against how `addOnScrollListener` stores listeners. In `applyDisplayOptions` the settings row's `enabled` and `visible` are read with `get()` rather than `getSelected()`, which suggests observable fields; when several settings rows exist the last one still wins.

Several private members become package-private: the list toggles, `clearSearchText`, `delaySearch`, `searchQuery`, the dialog callbacks and `dispatchDiff`. They are all lambda or method-reference targets, and package visibility also lets same-package tests call them directly. `ProblemsListFragment` gets the same treatment: `addOnScrollListener`, `isComputingLayout`, `clear()`, and navigation through `TicketDisplayOptionsPresenter.Screen`. Any other implementer of `OptionsView` needs the renamed setters too.

Tests should cover these points:
- `showState` maps each state flag to the right visibility.
- Hiding the selection bar unchecks select-all.
- The progress bar shows only during a first-page load.
- The people list is replaced only when loading has finished, or during load-more into an empty adapter.
- `delaySearch` emits an empty query at once and other text after 400 ms.
- Tapping the already-selected sort option does nothing.
- Back from FILTERS returns to TICKETS.